Every hostname locator overrides hashCode with its own copy of the resolved-address hash, because the base Locator hash ignores the resolved address. Hashing should live in one place and stay consistent with equals for plain and hostname locators, so the copies cannot drift apart.

The base Locator hashCode reads the raw address and port fields. HostnameLocator's constructor passes LOCATOR_ADDRESS_INVALID for the address field, so a hash over that field would not match equals, which compares getAddress. That is why HostnameLocator overrides hashCode. Its override calls getAddress, falls back to 0 when the name does not resolve, and adds getPort. The same override is repeated in each hostname-style subclass. I am moving that logic into Locator.hashCode itself: it will read through getAddress and getPort and handle a null address. With that in place, this override, and the equivalent ones in the sibling classes, can simply go.

The null-hostname check in the constructor still matters, because getAddress and toString dereference hostname. The inherited hash now reaches hostname through getAddress, so I need to reword the comment there and stop listing hashCode by name. Tests should pin two cases. First, a resolvable HostnameLocator equals a plain Locator with the same address and port, and both give the same hash. Second, a name that does not resolve hashes by its port alone and does not throw.